The entry point for opening the password-change screen is called `ModifyPwdActivity.start7`, which is unclear and inconsistent with the plain `start(context, …)` helpers on other activities like `BindPhoneActivity`. Callers should use a conventionally named launcher so the code reads naturally, with every existing launch behaving exactly as it does today.

Several places open the password screen through `ModifyPwdActivity.start7(context, type)`. Here the settings screen passes 1 for the login password and 2 for the pay password, and 2 is only used once `isBindPhone()` is true; otherwise the user goes to `BindPhoneActivity.start`. `ChatJumpHelper` repeats those same two cases. `VerifyPhoneActivity` passes 5 on reset, and `ChargeActivity` passes 3 when `modifyPwdRequestCode` comes back. The odd suffix says nothing and breaks with the usual `start` naming, so I'm renaming the launcher to `start` and keeping its signature.

I could add `start` and leave `start7` as an alias, but two names for one launcher keeps the confusion. So I'll update every caller in one go and check that no other reference to `start7` is left. Each call site must keep its mode number and its guard. A quick check that settings still opens with 1 and 2, and the reset flow with 5, covers it. The listener type in `ChargeActivity` is changing in the same pass and needs its own look.